The analytics helper that reads our Remote Config values (ad intervals, the close-banner button, the low-end-ads flag, the Facebook app-events flag and so on) calls Firebase through short, unclear type and method names rather than the documented Remote Config and Task API. That makes the code hard to read and review, and ties it to names that cannot be relied on across SDK updates. It should use the public API while keeping today's behaviour. Defaults apply immediately, values are pushed again after a successful fetch-and-activate, and nothing changes when no interval listener is set.

Today `AnalyticsManager` holds its config object as `com.google.firebase.remoteconfig.j`. In `initRemoteConfig` it gets the instance through `e()`, loads defaults from `R.xml.remote_config_defaults` with `q(...)`, and calls `updateRemoteConfig()` once. It then calls `c()` on the config and attaches a callback of type `e.c.a.c.f.d_2<Boolean>` through `b(...)`, scoped to the context cast to `Activity`. That callback's `a(...)` runs `updateRemoteConfig()` again when `task.o()` is true. `updateRemoteConfig` reads nine integer keys through `g(...)`, narrows each to `int`, and reads `use_low_end_ads` through `d(...)`. The comments already describe what the calls mean: defaults pushed right away, then again when the task succeeds. So these names probably map to getInstance, setDefaultsAsync, fetchAndActivate, addOnCompleteListener, OnCompleteListener/Task, isSuccessful, getLong and getBoolean. I still need to check that mapping against the SDK version the project builds with before I commit to it.

The problem is not a runtime bug. The code depends on names nobody can read or trust, and the generic `e.c.a.c.f` types are the worst of them. I could wrap them in small adapter methods, but that keeps the unclear names underneath. The direct fix is to import `FirebaseRemoteConfig`, `OnCompleteListener` and `Task` and call the public methods one for one. Doing it one for one keeps the control flow exactly as it is. Because `fetchAndActivate()` resolves to a Boolean task, the listener keeps its `Boolean` type parameter, and the success check becomes `task.isSuccessful()`. I'll also rewrite the comment in `initRemoteConfig` so it talks about the fetch completing successfully instead of the old `o()` call.

Several behaviours need to survive unchanged. The Activity-scoped listener still relies on `context` being an Activity, and the cast stays as it is. A failed fetch still leaves only the initial push from defaults. The null-listener path in `updateRemoteConfig` still drops the interval values, while `useLowEndAds` and the Facebook flag update regardless. The `(int)` narrowing of each long stays exactly as it is, because changing it is out of scope here. Key strings must not change by even a character, since they have to match the defaults XML and the server config.

The test for this class needs attention. The completion callback is registered against an Activity, so it probably posts to the main looper. Under Robolectric it may not run until that looper is idled. In the no-listener part of the test, after calling `initRemoteConfig()`, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the second push actually happens before the assertions. Also, the earlier assertion takes the first two lines of `TestApp.log("e")` and expects them to be the two `setAutoLogAppEvents:true` calls. Once the callback runs through the real Task path, other lines may be logged under that tag too, so filtering for lines that start with `setAutoLogAppEvents` is the sturdier check. Other files in the project may still refer to the old names, and those need a search.

The test should pin down a few things. With a listener set, the interval values arrive twice, once from defaults and once after the fetch. Exactly two `setAutoLogAppEvents:true` calls are made. With the listener set to null, no intervals are sent, `useLowEndAds` still ends up true even if it was reset to false beforehand, and the Facebook flag is still applied twice.